The restaurant picker's lambda dispatcher casts its back-press argument to a local `activity.ActivityCallback` type instead of the AndroidX back-press callback. The other pickers and fragments are moving to the AndroidX type. This one should match so the handler receives the callback it is actually given.

Today `StlRestaurantPickerHandler.invoke` routes index 4 to `onRestaurantSelected` with a `RestaurantPickerItem`. Any index without its own case falls through to `StlRestaurantPickerActivity.onActivityCallback`, with the argument cast to `ActivityCallback`, imported from a bare `activity` package. Sibling dispatchers are moving their back-press casts to `androidx.activity.OnBackPressedCallback`: `AddressPickerCallback`, the email, phone and personal-data handlers, and `LoginActivityAction`. Some are moving from a similar `activity.ActivityCallback` import, others from an unclear `c.r_2` type. If this one keeps the old type and the activity's handler now takes the AndroidX callback, it either fails to compile or throws ClassCastException on back press.

The fix is to swap the import and the default-branch cast to `OnBackPressedCallback`. The index-4 branch stays as it is. I still need to check that `StlRestaurantPickerActivity.onActivityCallback` declares the AndroidX type, and that any other users of `activity.ActivityCallback` are updated. A test should invoke the handler with an `OnBackPressedCallback` on an index without its own case and confirm it reaches `onActivityCallback` without a cast failure.